Color and drawable lookups across the app go through ResUtils.getColor2 and ResUtils.getDrawable2. The names are unclear and read like throwaway variants. The calendar week date bar, the activity detail follow button, the quick edit panels, the member-delete helper, the detail bottom buttons and the official account list item all call them. Move every caller to the plainly named getColor and getDrawable accessors so one obvious name is used everywhere, with no change to what the user sees.

In the week date bar, the static SELECTED_COLUMN_COLOR and TODAY_COLOR fields and the per-column label color are built with ResUtils.getColor2. The label is text_white for today's column, text_valid for a workday (weekdayHelper.isWorkday(i)) and text_gray otherwise. Other screens use the same suffixed helpers for button colors and the navigation icon drawable. The work is to call getColor / getDrawable with the same resource IDs and the same alpha and blend factors, so the results should be identical. I still need to confirm that getColor returns exactly what getColor2 does, a resolved int with the same theme handling, before swapping them. Otherwise today's highlight or the follow button tint could drift.

Call sites in other files switch the same way. That includes the ones that qualify ids as com.velrizo.R, and QuickEditViewModel's menu and panel colors. In the activity detail the follow button's click handler now calls followOfficialAccount instead of getActivity3, so that view-model method needs a check. Some of these colors are static fields, so they resolve at class load. The new accessor has to work that early too, probably through an application context, just as the old one did. The old helpers can go only after a project-wide search finds no remaining callers. A test should check that the week bar's today, workday and weekend label colors and the selected-column alpha are unchanged.